Analytics collection should follow the user's stored consent answer as it changes: on when they accept, off when they decline. A user who has not answered yet should be treated as having refused, so nothing is collected before consent.

The file has a private suspend extension, applyConsent, that calls setAnalyticsCollectionEnabled with the given flag. Because it is private, FirebaseAnalyticsManager's initialize cannot use it. Instead it builds a TransformingFlow around an unclear helper, FirebaseAnalyticsManager$initialize$1. The no-consent branch is just as opaque: it reaches into an AnalyticsClient field named a_3 and queues an AnalyticsClientTask. The consent stream from ConsentStatusObserver is a Flow<Boolean?>, where null means "not answered". That mapping is stated in ConsentStatusObserver's doc comment.

I will add a public extension in this file that wraps the consent flow with onEach. It calls applyConsent with it == true, so null counts as refused, and it passes the values through unchanged. That keeps applyConsent private and puts the null rule in one place. The manager can then launchIn its scope on the result, and the no-consent branch can call setAnalyticsCollectionEnabled(true) directly. ConsentState gets the same pattern. A test should feed true, false and null and check that collection is set to true, false and false, and that the emitted values are unchanged.